The enterprise account list query takes no information about the administering organisation or the organisations the operator manages. Callers therefore cannot limit the paged account list to the operator's own scope. The request needs to carry that org scope so the list can be filtered by it, as sibling queries are being extended to do.

UmcQryEnterpriseAccountListAbilityReqBO extends UmcReqPageBO. Today it holds paging plus plain filter fields such as checkStatus, each with a hand-written getter and setter. Nothing in it identifies the administering org or the set of managed orgs. So a service answering this request has no field to narrow results by organisational scope. The same scope is being added across related requests: the tab query, part-time org list, member management, invoice queries and others. This BO needs to match them.

I'll add a Long admOrgId and a List<Long> mgOrgIdsExt, with explicit accessors in the class's existing style rather than Lombok, and import java.util.List. Both fields are nullable. I assume null means "not applied", as the other optional filters probably do, but the consuming service and mapper still need a look to confirm that, and also to check how an empty list is treated. The abstract of this class doesn't change. A test should check that both values round-trip through the BO and that leaving them null leaves the query unfiltered.